The SMS settings screen binds its controls to presenter handlers by specific names: adding a phone, submitting an entered number, tapping an existing number, and confirming a number. The presenter has no methods under those names, so these actions do nothing. They should reach the existing SMS presenter logic.

SmsPresenter already does the work for each step. resendCode starts the add flow, requestSmsCode sends a code to an entered phone, displayPhoneNumber shows a tapped number for confirmation, and confirmPhoneNumber makes a confirmed number the account. changePhoneNumber also exists; it looks up settings with findCheckboxByEmail and shows nothing when no entry matches. What is missing is the names the screen binds its handlers to. I'll add four thin public final methods under those names, each delegating to the matching existing method with its argument unchanged. I won't rename the existing methods, because other callers or subclasses of ChannelSettingsPresenter may rely on them; that still needs a look.

Making the methods final keeps the binding stable. One name reads oddly: onDeletePhoneClick only displays the number, and I'm keeping that mapping as the screen expects it. The String parameters are @NonNull, matching the existing methods. A test should pin down that each handler forwards to its target with the same argument, and that onPhoneAddClick triggers resendCode.